The private helper that formats each field for the toString output of metadata classes like PlatformActionList is named __storeResult_helper. The name suggests result storage and misleads readers. It should be renamed to describe what it does, with identical output.

Today PlatformActionList has a private method, __storeResult_helper, that appends a space, the tag, and the value rendered through com.sforce.ws.util.Verbose.toString, wrapped in single quotes and followed by a newline. Its only callers are in appendToString__PlatformActionList, which pass it actionListContext, platformActionListItems and relatedSourceEntity. The name implies it stores a result, which it does not. PlatformEncryptionSettings has the same helper, so I am renaming it in both classes to toStringHelper to keep them consistent.

The method is private, so only the calls inside each class change and no public API is affected. I am keeping the body exactly as it is, so the formatted string stays the same. Other generated metadata classes probably use the same helper name, and I need to check them. A test should confirm that toString output for a populated PlatformActionList, with each field's tag and quoted value, is unchanged.